The screen that lists allowed websites builds two column layouts inline, and every alignment and layout-node step in them goes through accessors whose names say nothing about what they return. A reader cannot tell which value is the node factory, which is the measure-policy setter, which sets the modifier, or whether a column is centred or start-aligned. The same pattern appears in the scam reports, login and purchase screens. I want these calls to use the descriptive accessor names from the layout library, with behaviour unchanged, so the layout code can be reviewed and maintained.

Right now each column in this composable gets its horizontal alignment from `Alignment.Companion.MediaBrowserCompatItemReceiver()` or `MediaSessionCompatResultReceiverWrapper()`. It gets the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then hands the updater five values from `ComposeUiNode.Companion`, named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. The local variable names around them (`horizontalAlignment`, `nodeFactory`, `measurePolicy`, `localMap`, `keyHash`, `materialized`) hint at intent, but the accessor names are unclear and give no help. Nothing is functionally broken. The problem is that the code cannot be checked by reading it.

The mapping follows from what each call feeds. The value paired with `measurePolicy` is the measure-policy setter, so it becomes `getSetMeasurePolicy()`. The one paired with `localMap` becomes `getSetResolvedCompositionLocals()`. The one paired with the key hash becomes `getSetCompositeKeyHash()`. The step that carries no value, passed through `cjr.write`, becomes `getApplyOnDeactivatedNodeAssertion()`. The one paired with the materialized modifier becomes `getSetModifier()`, and the factory becomes `getConstructor()`. For alignment, the first column's horizontal alignment becomes `getCenterHorizontally()`. The second column, whose measure policy comes from `aes.read` with the spacing-based vertical arrangement, uses `getStart()`. These are the names the Compose UI companions expose. Each call should resolve to the same value as before, but I still need to confirm that on this dependency version the old names really are aliases of these.

I am deliberately keeping this to a rename and not restructuring anything. The two node-emission blocks in this function are near copies, and the other screens repeat the same sequence. That invites pulling them into a shared column helper, or replacing the inline emission with a normal `Column` call. Either would change grouping keys and composition structure, and could alter recomposition behaviour in ways a pure rename cannot. The helpers on `cjr` and `aes`, and the odd `nodeCompanionN` locals, keep their current names too. Those names are unclear as well, but renaming them affects call sites beyond this file, and that is separate work.

The main risk is ordering and pairing. The scam reports file comments that the settings go in a fixed order: measure policy, local map, key hash, the no-value step, then the modifier. This file follows that order in both columns, and I must keep each setter on the same argument. Putting `getSetModifier()` next to the measure policy would probably still compile, because the setters are generic over the updater. It would misbehave at runtime. I am also keeping the `cjr.IconCompatParcelizer` call for the key hash here, and not switching it to `cjr.read` as the scam reports file does. Its exact semantics need a look before I touch it. The alignment swap needs the same care. Centre for the outer column and start for the inner one must stay exactly as they resolve today.

The same substitutions have to go into every file that uses this pattern, including the scam reports, login and purchase screens and others like them. That way the old accessor names do not linger in some places and confuse readers about whether they differ. A project-wide search for the old accessor names on these two companions should come back empty afterward.

For verification, the build must compile against the descriptive accessors. A UI test on this screen should pin down that the outer column centres its children horizontally and the inner list column aligns to the start. It should also check that the `chrome_protection_allowed_websites_list` button still renders with its label. Screenshot comparisons of the affected screens before and after would catch any swapped alignment or misapplied modifier.